The mailbox registration screen takes its verification-code wait time from a constants class in the package `config`. The password-reset screen takes its wait from a different class in `i3`. So the two email flows don't share one source for how long a user waits before resending a code. The wait should come from the project's shared API configuration, so that both screens stay in step and one setting controls it.

Right now MailboxRegisterActivity reads `Constants.COUNTDOWN_SECONDS` from `config.Constants` in three places. It is the field initializer for `countdown`. It is the reset after a successful send, just before the runnable runs its first tick. It is also the reset inside the `handler.postDelayed` callback. MailboxResetPasswordActivity does the same job with `i3.Constants.VERIFY_CODE_COUNTDOWN`. Two unrelated-looking holders for what is really one setting is the problem. The shared `cn.dorvebex.android.common.config.ApiConfig` is where I'm pointing both screens, at `ApiConfig.AUTH_CODE_WAIT_SECONDS`; UserActionCheckDialogFragment today gets its configuration from `cn.dorvebex.android.api.ApiConfig` instead. I'm not adding yet another constant locally or keeping the `config` import next to the new one.

The countdown logic itself stays as it is. The reset still happens before `countdownRunnable.run()`, and the comments about the first tick and the decremented value still hold. I need to check that `ApiConfig` defines `AUTH_CODE_WAIT_SECONDS` with the same value `COUNTDOWN_SECONDS` had, or the visible wait changes. I also need to check whether anything else still imports `config.Constants`. A test should confirm that a fresh activity and a successful send both start the countdown at `ApiConfig.AUTH_CODE_WAIT_SECONDS`, and that the register and reset screens agree.